The classic donate screen and its result screen need localized text for their labels and messages: donation success and failure, a retry toast, the PayPal and credit card options, switching cards, the amount fields, the donate button and the approximate-USD note. Without shared string entries, these screens cannot show consistent, translatable wording.

The LocalizedStrings object resolves each string through lookup with a key and a fallback. Near the end of the file it still uses properties with custom getters, such as labelTextPlanDaysPrefix and labelTextPlanDaysPostfix. The donate and result screens need a set of strings that are not here yet. I am adding them as small functions that call lookup, grouped under a comment naming the payments screens. Keeping lookup means they resolve the same way as the rest of the object. The keys follow the existing snake_case style, for example message_donate_success, toast_progress_failed and label_currency_to_usd.

The screens that read these strings probably need to be switched over to them; that still needs a look. One fallback looks odd: label_currency_to_usd falls back to "about", which reads as a prefix before a converted amount. A test should check that each new accessor returns its fallback when no translation exists and returns the translated value when one does.